Calling DynamicReason.equals with an object of a different type throws a ClassCastException instead of returning false. That breaks the general equals contract and can crash code that puts these structs in mixed collections or compares them generically. A non-matching type should simply compare unequal.

Right now equals only guards against null. Any other non-null argument goes straight into the cast to DynamicReason. When someone passes a String, another JceStruct or any unrelated object, the cast throws a ClassCastException before a single field is compared. Collections and utilities that call equals across mixed element types expect false here, not an exception.

The smallest fix is to replace the null check with an instanceof DynamicReason test. instanceof is already false for null, so the null case stays covered and the separate check can go. The class is declared final, so a getClass comparison would behave the same, and instanceof is simpler and reads as the usual idiom. The field-by-field comparison through JceUtil.equals stays as it is.

A test should check that equals returns false for null and for an object of another type without throwing. It should also check that two instances with identical fields are still equal, and that a difference in one field, such as road_name, makes them unequal. hashCode probably needs no change, though it is worth a quick look.